The cycle screen's view model no longer lines up with the forecast and daily-log classes it reads from. The forecast result now exposes its data through methods, cycle entries spell out their begin and end, and log items carry a title and icon resource. The view model still uses the old names, so it will not build. The next-7-days card also takes its crowd-data flag from the wrong field, so the card can be marked as limited when it should not be, or the other way round. Please bring the view model in line and make each card's crowd flag come from its own source.

The view model fills four cards from a ForecastManager.ForecastResult and related data. The cycle info list comes from data.getUpcomingCycles(3) and reads it.cb and it.ce. The today-tops card reads result.todayTopsFromCrowd as the list and result.todayTopsFromCrowdFlag as the crowd marker. The next-7-days card reads result.formatNext7Days and then passes result.todayTops into Next7DaysCardInfo as its crowd flag. The upcoming-cycle card reads upcomingRadar, possibilityAlongCycles and their two FromCrowd flags. Item names and icons come from DailyLogItemUtil.findItem(...)?.name and ?.icon.

The classes these values come from have changed. ForecastResult now offers accessor methods instead of properties. The cycle entries use cycleBegin and cycleEnd. Log items expose title and iconRes. Every access in this file has to move to the new names, or the module will not compile.

One access is wrong on top of being renamed. The next-7-days card uses result.todayTops as its crowd flag, which belongs to a different card and is probably not even the right kind of value. Its counterpart for this card is getNext7DaysFromCrowd(), so I use that. The same kind of slip shows up in the today-tops card, where the list came from a field named todayTopsFromCrowd. With getTodayTops() for the list and getTodayTopsFromCrowd() for the flag, each value now matches its name.

I am calling the new accessors directly rather than adding Kotlin extension properties that keep the old names. Shims like that would hide the mismatch that caused the next-7-days bug, and they add indirection for no gain. The rest of the logic stays as it is:
- the cycle list is still capped with take(3);
- the empty checks on the today-tops list, next7Days and the radar/chart pair still decide whether anything is posted;
- the "?: 0" and "?: \"\"" fallbacks still cover a findItem that returns null;
- the id / 1000 and id % 1000 split into category and item is unchanged;
- isLimited is still the OR of the two crowd flags.

Two edge cases keep their current behaviour. If only the radar or only the chart has data, the card is still posted and the other part is an empty list. If the today-tops list is empty, an empty card list is returned.

Other callers of ForecastResult, of the cycle entry type and of the log item fields probably need the same renames. Next7DaysCardInfo's second parameter is worth checking to confirm it takes a boolean crowd flag. A test should build a ForecastResult where the next-7-days crowd flag differs from the today-tops flag and check that the posted Next7DaysCardInfo carries the next-7-days value. It should also check that TodayTopsItem gets the today-tops crowd flag and that item titles flow through to the cards.